The HTTP callbacks, GiftGoodsBagCallback among them, extend the okhttp helper's base class under the unclear name com.zhy.http.okhttp.b.f and override two methods both called a. That makes failure and success handling hard to read or tell apart. They should use the library's named string callback type and its error and response hooks.

Today GiftGoodsBagCallback extends com.zhy.http.okhttp.b.f. It has two overloads of a: one takes a Call, an Exception and an id, and the other takes a String response and an id. The only difference between them is the parameter list. That makes it hard to see that the first is the failure path, which here only checks call.isCanceled() and does nothing else. The second parses GiftBagNew, and when the result is "1" it reads the gift packs list. I want these written as com.zhy.http.okhttp.callback.StringCallback with onError and onResponse, so intent is clear from the names alone.

The bodies stay exactly as they are. This includes the empty cancel branch and the parsing logic, so behaviour should not change. This is not a one-file rename. Every callback subclassing b.f has to move at the same time, including the activity, fragment and adapter callbacks and the empty ones. Otherwise some classes would be built against one base type and some against the other. I still need to confirm that the library version on the classpath actually provides StringCallback with those exact signatures, so that @Override compiles. A test should check that a response with result "1" still fills giftBagNew and that an error does not throw.